The composable lambda class can't hold every value its callers pass as the two function containers. Some branches supply things that aren't FunctionBase, so construction fails or won't compile. Every branch should construct and behave as before.

The class multiplexes several lambda bodies through switching_field. Most captured values, such as this_Iterable, this_Function1 and this_Function13, are already declared as Object. Only function_container3 and function_container4, and the matching parameters of the generic seven-argument constructor, are pinned to FunctionBase. The other constructor takes Function0 arguments for its containers. Those probably don't share FunctionBase as a supertype, so the type is likely too narrow for at least one branch. The generic constructor's callers may also pass other kinds of objects.

I could add casts at each call site or look for a tighter common supertype. Casting only moves the failure to runtime. No single narrower type obviously fits every branch, so I'm widening both fields and both parameters to Object, which matches the neighbouring fields. The catch is the reads. Any place in the dispatch body that uses these fields as FunctionBase, or invokes them directly, now needs an explicit cast to the type that branch expects. I still need to check each of those. A test should construct the class through both constructors and invoke each switching_field case, confirming the stored containers are called correctly.